When the download list is opened with edit mode requested, the list sometimes does not start in that mode. This happens when its data arrives after the view is set up. The list should always start in the requested edit mode, including after the fragment is recreated.

DownloadFragment.newInstance puts the isChecked flag into the arguments, and onViewCreated reads it back to set the initial edit mode through setChecked. The adapter, however, is created only later, in initData, when downloadTVList is non-empty and downloadAdapter is still null. So when onViewCreated runs, there is probably no adapter to receive the mode. Then the adapter gets built without it, and the list opens in the default mode.

I could move adapter creation into onViewCreated. But initData's lazy creation, and its notifyDataSetChanged path for an existing adapter, is how the fragment works now. The smaller fix is to call setChecked(getArguments().getBoolean("isChecked")) right after initData builds the adapter. It should run only on first creation, so later refreshes do not reset a mode the user has since changed. I still need to check that setChecked handles a fresh adapter before any data is set on it.

CollectionFragment has the same pattern and needs the same fix, and the comment in newInstance should mention the new reader. A test should open the fragment with isChecked true, deliver the data after the view exists, and check that the adapter is in edit mode.